Several integration tests each carry their own copy of the same setup: fill a buffer with seeded random bytes, write it into a server's data folder, and compute the file's catalogue UID as the hex MD5 of that content. The copies have drifted apart in form. They should all rely on one shared helper for both steps, so a future change to the setup or the UID rule happens in one place.

In the HTTPS share test, the setup allocates 2 * 1024 * 1024 + 777 bytes and fills them from Random(17). It writes them to data/shared.bin in folder a with a FileOutputStream. It then builds the uid with GTAttributes.bytesToHex over an MD5 digest. The DRLS, GSI-channels and DRLS2 tests repeat this pattern with other sizes and seeds. The two UID computations differ in form: DRLS2 uses String.format("%032x") on a BigInteger, while TransferTest has its own md5 helper. RlsShareTest has a local write method. Both are probably lowercase hex, but I should confirm that bytesToHex matches them before merging the computations. Otherwise a test could quietly start comparing the wrong UID.

TestServers already collects shared test plumbing, so I'm adding writeRandom(file, size, seed), which returns the bytes, and uid(content) there. I'm not putting them in one test class for others to borrow. Here the two calls replace the inline block, and the imports of GTAttributes, FileOutputStream, MessageDigest and Random become unused and go. I'm keeping the size and seed as they are, so the generated data doesn't change. The existing download-and-compare assertions in each test are what check the refactor.